MyFragment contains redundant code: variables declared with a throwaway initial value and then reassigned on the next line, and an explicit return at the end of a void method. This adds noise and draws static-analysis warnings. Tidy it up without changing behaviour.

In MyFragment, the update-dialog code declares msg as an empty string and then sets it to the update prompt on the next statement. In getDate, sp is declared as null and then assigned from getActivity().getSharedPreferences with the pubinfo preferences and MODE_PRIVATE. The try block in getDate also ends with a bare return in a void method. None of this does anything. The first values are never read, and the return only does what falling off the end of the try would do anyway. I can fold each declaration into its real initialisation and drop the return.

The catch block that rethrows as a new Exception stays as it is, and so do the dialog's title, message text and cancelable setting. Nothing else in the method changes. I'll apply the same cleanup in the matching getDate of SocialFragment and to similar leftovers elsewhere so they stay consistent. No new test is needed. Existing behaviour should hold: the dialog shows the same message, and getDate fills user from SharedPreferences as before.